The callback adapters in app.callbacks do their argument and equality checks through a project-local checks.Checks helper. Kotlin-compiled code relies on the standard runtime for the same purpose. That means a second utility class has to be kept in step with kotlin.jvm.internal.Intrinsics, and null-parameter failures may not look the same as they do in the rest of the app. The callbacks should use the standard Kotlin runtime checks directly. Null-argument checks, marker equality when looking up info-window handlers, and swipe-refresh reset behaviour must stay as they are now.

Today CallbackAdapter imports checks.Checks and uses it in three places. The post-list refresh callback calls Checks.checkParameter on the AMSPostListComposeView before clearing swipeRefreshLayout. The case 2 branch null-checks the SingleArgFunction callback and the task before invoking it. onInfoWindowClose null-checks the MapMarkerRegistry and the marker, then walks the registry's overlays. It compares each MarkerOverlayItem's marker with Checks.areEqual and breaks on an exact match. ContinuationAdapter's onInfoWindowLongClick has the same structure. EntryComparator compares sort keys through a call, ef.m_2.h, whose meaning is unclear. All of these are ordinary Kotlin runtime intrinsics, so I see no reason to keep a separate facade for them.

I want to swap each call for its Intrinsics counterpart: checkNotNullParameter for checkParameter, areEqual for areEqual, and compare in the comparator. I keep the parameter-name strings ("this$0", "$tmp0", "p0", "marker") exactly as they are, because they appear in the failure message. I could instead leave Checks as a thin delegate to Intrinsics, but that keeps an extra layer alive for no benefit. Because other files change at the same time, every caller of checks.Checks needs a look before the class can be removed. I also need to check that Checks.areEqual had the same null semantics as Intrinsics.areEqual: equal when both are null, otherwise a.equals(b). If it differed, the info-window handler lookup would change. The CLASS_INIT static reads and the lazy-overlay fallback logic are untouched.

A test should pin down four things. Passing null for marker or for the registry throws and names the right parameter. An exact marker match returns that overlay's onInfoWindowClose or onInfoWindowLongClick handler even when lazy overlays come later. The refresh callback still sets swipeRefreshLayout to not refreshing. EntryComparator orders sort keys as before, including equal keys.